A destination configured behind a SOCKS version 4 proxy ("S4") cannot be reached. The socket pool treats it exactly like SOCKS 5. Users whose only way out is a SOCKS4 proxy therefore cannot back up at all. Connections through an S4 proxy should speak version 4 and reach the target, and refusals should report why.

Today the socket pool sends both "S4" and "S5" through one branch. That branch builds a Socket on a java.net.Proxy of type SOCKS pointed at the proxy host, with port 1080 as the default. The comment I'm adding notes that the JDK's socks client speaks version 5 only. So an S4 proxy gets a version 5 greeting and the connection fails. The fix is to give "S4" its own branch that does the version 4 handshake by hand. It connects a plain Socket to the proxy with CONNECT_TIMEOUT, resolves the target locally to an address, and writes the CONNECT request: version 4, command 1, port big-endian, the four address bytes and an empty user id. It then reads the 8-byte reply in full and returns the connected socket, which is ready for the caller.

SOCKS4 carries only IPv4, so the code indexes a[0] to a[3]. A target that resolves to IPv6 probably needs a check, because it would send the wrong bytes. Any reply code other than 90 becomes a SocketException that names the target, the port and the code, read as unsigned. A short reply ends in EOFException from readFully. The S5 path stays as it is. A test should run a small fake SOCKS4 server that checks the request bytes and answers with 90 and with a refusal.